The AdMob listeners and banner lifecycle calls use unclear single-letter method names (a, c, d, e) instead of the SDK's named callbacks, so the fallback banner probably never appears and interstitials never reload after closing. They should use the real AdMob callback and lifecycle names.

AdMobBannerListener overrides a(), c(), d() and e(). Its class comment says d() adds the fallback banner to the listener's layout and shows it. These names probably match nothing the AdMob AdListener calls, so the overrides either fail to compile or never run. The fix is to rename them to the real callbacks: d() becomes onAdLoaded, a() becomes onAdClosed, c() becomes onAdLeftApplication, and e() becomes onAdOpened. The bodies stay as they are, including the getParent() check, so a refresh reuses the banner already in the layout. I also update the class comment.

The same renames apply to every interstitial listener. In SplashActivity, PhotoSuitActivity, Text_screen, ShareActivity, MyCreationActivity and GirlPhotoEditorActivity, onAdClosed triggers the reload. AdView calls a(), b() and c() become destroy, pause and resume. AdsTest should call onAdLoaded twice and confirm the banner is still shown.